The list adapters in the app use different names for the same two operations. In the coupon lists, setDatas2 replaces the list and addDatas appends to it; other screens use updateDatas or replaceData instead. The income list screen calls addDatas on a pull-to-refresh and appendDatas on load-more, so addDatas means "append" in one place and is used for a refresh in another. We want one vocabulary across all screens: setDatas to replace the shown list and addDatas to append a page. The income list should keep its behaviour, with refresh replacing and load-more appending.

The income list activity has four request paths. The first one also sets the empty-state text from the query dates. Each path stores maxPage into smartLayout.pageCount, then branches on smartLayout.isRefresh. On refresh it calls adapter.addDatas, and on load-more it calls adapter.appendDatas. A null list from IncomeListDTO becomes an empty ArrayList through orDefault. The comment in the first path says a refresh replaces the list and a load-more appends. So addDatas probably acts as the replace call here and appendDatas as the append call. In the coupon screens, addDatas is plainly the append call. The same name with two meanings is what I want to remove.

I am aligning the adapter API on setDatas for replace and addDatas for append. The coupon screens move from setDatas2 to setDatas. MasterQuestionFragment moves from updateDatas to a setDatas overload that takes the refresh flag. BasePublishEvalActivity moves from replaceData to setDatas. In this activity that means refresh calls setDatas and load-more calls addDatas, in all four paths. The code also suggests keeping an isRefresh-plus-list overload, as MasterQuestionFragment will use. That would collapse each branch into one call. I am keeping the explicit if/else here so each path stays easy to read against its comment and the diff stays a plain rename. Collapsing the branches can come later.

Some edge cases need attention. A refresh that returns an empty or null list must clear the old rows, not leave them, because the empty state and showLoadState depend on the adapter's contents. A load-more with an empty page must leave the existing rows alone. Whether the old addDatas on this adapter truly replaced, and what the new setDatas and addDatas do, still needs a look in the adapter base class. That is where the renames probably land. Every other caller of addDatas, appendDatas, setDatas2, updateDatas and replaceData across the project has to be moved in the same change, or the build breaks or the meaning silently flips.

A test should pin down a few things on this screen. A refresh after a load-more leaves exactly the new first page. A load-more grows the list by the page size. A null list on refresh gives an empty adapter and triggers the empty state. I would check each of the four request paths, because each one carries its own copy of the branch.